The class that holds per-channel screen brightness settings is called ChannelInfo2. The name says nothing about what it holds, and it is easy to confuse with the real channel info classes. It should get a name that describes brightness data, and every use site should be updated to match.

The class in com.yy.mobile.ui.basicfunction holds only brightness configuration: sid, subSid, a value and an enabled-style flag. IBasicFunctionCore exposes it through setBrightnessInfo and getBrightnessInfo. BasicFunctionCoreImpl keeps it in its brightnessInfo field and neutralises it when leaving a hung-up channel. SlideFunctionsComponent builds or fills one in saveRoomCache. LiveTemplateActivity reads it and skips processing when info is null or mSid is 0. The name ChannelInfo2 hides all of this. I am renaming the class to ChannelBrightnessInfo and not adding a wrapper or alias, because a plain rename keeps the fields and behaviour the same and leaves no second name to drift.

Along with the class itself, I need to update the imports and types in the interface, the impl, SlideFunctionsComponent and this activity, plus the comment in the impl that names the class. Anything that refers to the class by name, such as reflection, serialization keys or ProGuard rules, still needs a look. A successful compile is the main test. A useful behavioural check is that brightness is still restored for a non-zero sid and skipped when sid is 0.